Key handling in the menu code tests raw numbers such as 2, 64 and 256 to mean UP, DOWN and FIRE. Readers have to decode these masks from comments. I want these tests to read as the named key states they stand for, with no change in behaviour.

Menu.wasPressed moves the selection up or down with wraparound over labels[menuId].length. It returns true when fire is in the pressed set. It recognises the keys through the literals 2, 64 and 256, and its Javadoc spells those values out to explain them. The numbers are the GameCanvas key-state bits, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Because the values are identical, swapping the literals for the named constants does not change behaviour. I would rather reference GameCanvas than declare local copies. Local copies could drift, and the platform already defines the bits.

Menu does not extend GameCanvas, so it needs the import and qualified names. The comment should drop the numbers. Panel.update has the same UP and DOWN literals and needs the same treatment. The main game class has them too, including a combined 66 for up or down, 4 for left and 32 for right, and 42 for the star key. That class can probably use the unqualified names, but its relation to GameCanvas still needs a look. A test should check that up and down still wrap at both ends and that only fire returns true.